The tip flow on the review details screen is unfinished. The confirm button in the tip bottom sheet calls a handler that does not exist, so the screen cannot be built. The sheet also does not display the logged-in user or the tip target it was given. On top of that, the expanded details layout is not pinned to the anchor view. When confirm is pressed, a user without enough points should see the sheet's warning and the sheet should stay open. Otherwise the tip should be sent from their points and the sheet should close. The sheet should show the user, and the expanded layout should sit on the anchor.

The confirm listener in the tip sheet already calls a points check with a boolean, the view model, the sheet binding, the fragment and the dialog. Nothing in the fragment implements that check, so I need to add it. The boolean is computed from amountField, but its full expression is cut off at the call site, so I treat it as the "insufficient" flag. When it is true, the only action is to make tvUserInsufficient visible, and the dialog stays up. When it is false, I don't want a second copy of the send-and-dismiss logic. Instead I route through InsufficientPointsListener and call its onClick with btnConfirm, so the sheet's existing user-row send path runs and closes the dialog. BsdTipBinding needs btnConfirm and btnCancel fields for this. I also want changeTipAmount to fill reviewIdField, so a quick tip gives the sheet a value to send. The import of observable.value is probably there for the .value reads on those fields.

Assigning user and userId through the plain properties only stores them; the sheet's views do not refresh. Calling setUser and setUserId passes the values into the binding so they are shown. The userId comes from parsing reviewIdField.value as a Long. That parse throws if the field is empty or not numeric, so I am relying on the sheet only opening when the value is at least 1, and that precondition still needs a check where the sheet is opened.

The layout block currently assigns to a field named i, whose meaning is unclear. The intent is that the details layout is top-constrained to anchorView only while expanded, so that assignment should be topToTop. When collapsed it is UNSET and the height is WRAP_CONTENT; when expanded the height is MATCH_CONSTRAINT, followed by requestLayout. Tests should cover the insufficient case (warning visible, dialog still showing), the sufficient case (tip sent, dialog dismissed), and the topToTop value in both expanded and collapsed states.